The detail screen builds its request URLs, and the quantity text, through verbose StringBuilder chains. Examples are the tuan view URL, the favorite-add URL, the cart-add URL, and the value written back to the quantity field by the plus and minus handlers. These chains hide the actual format of each URL behind append and toString noise, which makes the code hard to read and easy to get wrong when editing the nested replace calls. The request is to rewrite these spots so each URL and value reads plainly. Every URL and every displayed quantity must stay exactly what it is today.

Right now every request URL in DetailActivity is built with a new StringBuilder seeded with Const.API_HOST. The code then appends a template from Const, such as API_TUAN_VIEW, API_FAVORITE_ADD or API_CART_ADD, after running a chain of replace calls for placeholders like %id, %uid, %itemid, %type, %pid and %qty, and finally calls toString. The decrement and increment handlers do the same kind of thing to turn an int qty back into text for et1. Nothing here is broken. The closing parenthesis of append sits after the last replace, though, so a reader has to count brackets to see where the template ends. The same pattern shows up in CategoryActivity and ShopDetailActivity, so it makes sense to clean up all three together.

I'll use plain string concatenation for the URLs, Const.API_HOST plus the replaced template. For the quantity I'll use String.valueOf(qty). Concatenation compiles to equivalent building anyway, so these are single expressions with no loop and there is no performance reason to keep a builder. String.valueOf says what the quantity code means far better than an empty builder does. I could have written a small URL helper, but every call site except CategoryActivity's already does its own replace chain, so a helper would add indirection without removing anything.

The main edge case is precedence. In the new form the replace chain still binds to the template, not to the whole concatenation. That is correct, because the host contains no placeholders, but I have to keep the method calls on the template operand. In the cart case the qty comes straight from et1's text, just as before. In the plus and minus handlers the clamping of qty to at least 1 on decrement stays as it is, and only the conversion changes. ShopDetailActivity's capital label keeps its intValue truncation, with the int concatenated directly before "元担保".

Tests should pin down that each generated URL is byte-for-byte the same as before for sample ids and user ids. They should also check that the quantity field still shows the same digits after increment and decrement, including when the value is clamped to 1.